The state collectors in HJXBFragment are tied to the fragment's own lifetime rather than its view's. When the view is destroyed and recreated, for example on back navigation, old collectors keep running against a stale or null binding and duplicates pile up. They should follow the view's lifetime instead.

In _registerViewModels the fragment launches two coroutines on lifecycleScope. One collects statePageUIState and the other collects listUIState from viewModel.state, each through distinctUntilChanged. Both handlers probably touch the binding to draw the state page and the product list. lifecycleScope belongs to the fragment, so these jobs live until the fragment is destroyed. A fragment can outlive its view, as it does on the back stack. In that window the collectors can fire into a torn-down binding. When the view is recreated and registration probably runs again, a second pair of collectors joins the first.

The fix is to launch both on viewLifecycleOwner.lifecycleScope. The jobs are then cancelled in onDestroyView and each new view gets exactly one collector per stream. I'll keep the collection itself unchanged. I'm not adding repeatOnLifecycle here, since that changes the stopped-state behaviour and is a separate decision. I still need to check that _registerViewModels is called from onViewCreated or later, because viewLifecycleOwner throws before the view exists. A test should go to the back stack and return, then check that a single state emission updates the UI once and does not crash.